On the love-help order list, pulling to refresh does nothing useful if the first load came back empty. New orders never show until the screen is reopened. Also, a refresh that returns nothing leaves the old orders in the list. Refresh should always show what the server returned.

Under key 0, the first load creates the adapter through setRecyclerView only when the result is non-empty. Otherwise it shows containerEmptyState with "暂无数据". The refresh branch, key 1, only works when the adapter already exists, which is probably an adapter null check. So after an empty first load, every later refresh is dropped and the user is stuck on the empty state. Even when the adapter exists, exchangeDataAll is called only in the non-empty case. An empty refresh shows the empty state but leaves the stale rows in the adapter.

I am changing the refresh branch so exchangeDataAll runs whatever the size is, and the empty state decides only visibility. When there is no adapter and the refresh has rows, I hide the empty state and call setRecyclerView. This reuses the same path the first load uses, so I am not building a second way to set up the list. A refresh with no rows and no adapter still does nothing, and the empty state already on screen stays. Load-more results without an adapter are still dropped, so I am updating the comment in case 0 to say that.

Tests should cover three cases. An empty first load followed by a non-empty refresh should show the list. A non-empty list followed by an empty refresh should clear it and show the empty state. A normal non-empty refresh should replace the list.